The test class for VGameCore still wraps its polling conditions and exception checks in verbose anonymous inner classes for Callable and ThrowingRunnable. Each one is several lines of boilerplate around a single expression, which makes the tests harder to read. These should be expressed more concisely, with no change to what the tests check or how they behave.

Right now isShown, initSucceeded, the wait after clicking lg_privacy_policy_deny, and the assertThrows around idling the main looper each build an anonymous class whose only job is to return or run one expression. All of these are functional interfaces: Callable<Boolean> and JUnit's ThrowingRunnable. So lambdas or method references can replace them directly. initSucceeded maps neatly onto VGameCore::isSdkInitSuccess. isShown becomes a lambda over shown(id), which means the id parameter no longer needs the final modifier because effectively final is enough. The deny test's wait captures exits, which is probably already effectively final since the anonymous class captured it too.

This relies on the project compiling with Java 8 language level. The test already passes a ThrowingRunnable from the JUnit function package to assertThrows, so lambdas are probably fine, but the build settings still need a quick check. Semantics stay the same. The lambdas still evaluate lazily when waitFor or assertThrows invokes them, and the NullPointerException is still thrown from idle(). No new tests are needed. The existing ones should simply pass unchanged.